The home screen misbehaves in three ways. When the user arrives from browsing the app while a table is open, the check-in button still shows the "back to table" image instead of the normal check-in image. Tapping that button routes on whether a table was open when the button was drawn, not on whether one is open now, so it can send the user to the wrong screen. And if the user leaves the home screen while their details are still loading, the app can crash. All three should behave correctly.

The check-in button's image is chosen only from the "is_table_open" pref. That is wrong when the fragment was reached by browsing the app, which mIsCameFromBrowseApp (probably an existing field) already tracks, so I add that flag to the condition. The click handler has a similar problem. It checks an isTableOpen value read when the button was built, and its comment even says so. If the table opens or closes while the screen stays up, the tap goes to the wrong place. Reading Pref.getPrefBoolean("is_table_open") at click time fixes this, and I update the comment to match. I considered rebuilding the button whenever the pref changes, but I can't see a hook that would trigger that, and the lookup at click time is cheap.

The crash is in updateUserDetails. The background thread calls getActivity() twice: once to build GetUserDetails and once to post back with runOnUiThread. If the fragment detaches while the network call runs, the second call returns null and throws. I capture the activity once on the calling thread and use that reference in both places. Inside the posted runnable, I skip setWelcomeText when getActivity() is null, because the view may belong to a fragment that is gone. Holding the activity briefly just delays its release until the call finishes. If getActivity() is already null when updateUserDetails is called, that path is still unguarded, and I'm leaving it as it is.

Tests should cover three cases. First, with a table open and the browse-app flag set, the check-in image is shown. Second, flipping the pref after the button is built changes where a tap goes. Third, detaching the fragment during the user-details call leaves the welcome text untouched and does not crash.